RecommendPage no longer compiles because it still refers to the grid adapter class that the materials feature used to provide. The recommendation page should build against the project's current material list adapter and keep showing recommended materials in a two-column grid, with page selection working as it does today.

RecommendPage imports com.myproject.paintcore.adapter.MaterialGridAdapter, declares its adapter field with that type, and builds it in the setup code with the main activity, the items list and false. It then attaches a PageCallback through setListener. Other classes across the project are being moved onto renamed adapters, callbacks and packages. The adapter that RecommendPage expects is probably no longer where the import points, so this file breaks.

The smallest fix is to switch to MaterialListAdapter in the same package. It looks like it has the same constructor shape, (context, list, boolean), and the same setListener(PageCallback), so the field type, the import and the constructor call are all that change. The GridLayoutManager with a span of 2 stays as it is, so the layout should not change. What the third argument means to MaterialListAdapter still needs a look, and so does whether it uses the same item layout, because "List" in the name suggests it might not. A check should confirm that the page compiles, shows the items in two columns, and that onPageSelected still fires with the tapped index.